The download games screen no longer builds against the rest of the project: it points at a confirmation dialog and a list adapter base class under package paths that no longer match. The screen should compile again and list the saved games. Tapping a paused game should resume its download through the download service, and a game whose file is missing should fail.

DownloadGameActivity imports ConfirmDialog from com.tormelin.widget.dialog, and its inner DownloadAdapter extends DataListAdapter<DownloadData>. In this project the dialog probably lives under com.tormelin.utils.dialog, and the list adapter base is ZoneBaseAdapter in com.tormelin.zone.adapter. I could bring back a DataListAdapter class to match the old name. Pointing the screen at the existing classes is better, because it keeps one adapter base instead of two near-copies. So I switch the ConfirmDialog import and make DownloadAdapter extend ZoneBaseAdapter<DownloadData>. I still need to check that ZoneBaseAdapter takes the same type parameter and declares the methods DownloadAdapter overrides, and that the moved ConfirmDialog keeps the constructor and callbacks the screen uses.

The screen also relies on the download record class, the stored download list and a static game-action helper in NdActionHandler, so those change alongside. A test should save two paused games, one pointing at a real file and one at a missing file, and bind the download service. It should then check that both rows show with the "continue" label, that tapping the first downloads it through the service, and that the second ends in the failed state.